Each request wrapper in the carrier billing client nests its body class under a name that repeats the outer class with a "_2" suffix, as in CreateCustomerContractRequest.CreateCustomerContractRequest_2. The same pattern appears in the authorize, cancel and check-billing-support requests. The suffix says nothing about what the nested class is, and call sites are hard to read. I want every nested body type renamed so its name says it is the request body. The serialized XML element names and the behaviour must stay the same. Callers such as DcbClient need to compile against the new names.

CreateCustomerContractRequest today has a top-level wrapper with two elements, "CreateCustomerContractRequest" and "Header". The first element is typed as a static nested class CreateCustomerContractRequest_2. That nested class carries the body fields: ClientIP with no default, an optional CustomerContractInfo, an optional MobilePhoneCustomer, and a required ProjectID. It also holds its own nested CustomerContractInfo and MobilePhoneCustomer types. The reason for that name is unclear, and it tells a reader nothing. The cancel, authorize and check-billing-support wrappers follow the same pattern, so the fix belongs across all of them together.

I'll rename the nested class to CreateCustomerContractRequestBody. The outer class is the envelope (header plus body), and the inner class is what goes inside the named element, so "Body" describes its role. I could drop the repetition entirely and call it just "Body". But a fully qualified name like CreateCustomerContractRequest.CreateCustomerContractRequestBody stays unambiguous when several request types are imported into DcbClient, which builds authorize, cancel and create requests in one place. I'll use the same suffix in every wrapper so the pattern reads consistently.

Serialization is the part I must not disturb. The nested class carries a Root annotation with name "CreateCustomerContractRequest" and strict = false. The outer field keeps its Element name "CreateCustomerContractRequest". Both annotation names stay exactly as they are, so the XML written on the wire is unchanged. Only the Java type name moves. The same holds for the cancel and check-billing-support Root names. The field names (mCreateCustomerContractRequest, mCustomerContractInfo, mMobilePhoneCustomer) and their accessor names also stay the same. Kotlin callers using property syntax, such as mCreateCustomerContractRequest.mProjectID, therefore keep working once the constructor references are updated.

Every reference to the nested type has to change with it:

- the outer field type, its getter return type and its setter parameter type;
- inside the body class, the fully qualified references to its own nested CustomerContractInfo and MobilePhoneCustomer, in their field declarations, getters and setters.

The comments about ClientIP having no default and ProjectID being required stay untouched. In DcbClient, the create, cancel and authorize call sites construct the nested types by their old names and need the new ones. That includes AuthorizeInfo and CustomerContractInfo under the authorize body. The check-billing-support wrapper gets the same treatment. Other response or request wrappers probably use the same "_2" pattern too, and I should search the project for any remaining "_2" references, for example in tests or reflection-based code.

One edge case is anything that depends on the class name at runtime rather than the annotation. Simple XML uses the Root and Element annotations for names here, so the output should not shift. A ProGuard or R8 keep rule that names the old class would silently stop matching, though, and that still needs a look. Because these are public nested classes, anything outside the module that refers to the old names will break at compile time. That is acceptable, but I should note it.

A test should serialize a CreateCustomerContractRequest with ProjectID, MobilePhoneCustomer and CustomerContractInfo set and assert the exact XML. It should check that the body element is still named CreateCustomerContractRequest, that ClientIP is omitted when unset, and that an empty ProjectID is written when it is unset. The same round-trip check for the cancel and check-billing-support requests would pin down that only type names changed and no element names did.